The player-movement code in the main canvas is hard to read and easy to break. It tests tile-collision results against bare hex numbers such as 0x18, 0x120, 0xC0, 0x06 and 1. The tile map's named bit flags (top, right, corner, ladder, hazard and so on) don't describe what those bits actually mean. The level-size getters are also misleading: the one called "rows" returns the horizontal cell count. I want the collision meanings (empty, floor, block, pipe, ledge, window) and the map dimensions named for what they are, with gameplay behaviour left exactly as it is.

Today movePlayer starts state at 1 and sets 0x18 when the player presses against the map edge. It then ORs in the answers of collideTile for every tile sheet and checkCollision for every layer. Afterwards it branches on masks: 0x18 means blocked, 0x120 climbable, 0xC0 puts the player in group 4, and 0x6 puts him in group 5. isPathClear returns false as soon as any sheet or layer answer differs from exactly 1, and movePlayer reads a true result as nothing underfoot. The comments next to these checks are the only place the meanings are written down, and the flag names in TileMap contradict them. FLAG_LEFT and FLAG_CORNER together make 0x18, and TileMap's own doc comment admits its combined constants merely equal the literals in collideTileFlags.

The cause is naming, not logic, so I rename the TileMap flags after what they mean. 0x0001 becomes FLAG_EMPTY. 0x0002 and 0x0004 are the floor halves, with FLAG_FLOOR as their union. 0x0008 and 0x0010 are the block halves, with FLAG_BLOCK as their union. 0x0020 and 0x0100 are the pipe top and bottom, with FLAG_PIPE as their union. 0x0040 and 0x0080 are the ledge halves, with FLAG_LEDGE as their union. 0x0200 is FLAG_WINDOW. MainCanvas then uses these constants in place of every literal. I could declare local constants inside MainCanvas instead, but that would leave two sources for the same bits, with TileMap still carrying wrong names. Keeping a single set in TileMap ties the producer of the bits to their consumer.

The unions have to equal the old literals exactly. FLAG_BLOCK must be 0x18, FLAG_PIPE 0x120, FLAG_LEDGE 0xC0, FLAG_FLOOR 0x06 and FLAG_EMPTY 1, or movement changes silently. isPathClear keeps its exact inequality against FLAG_EMPTY rather than becoming a bit test. The meaning is "only the empty bit and nothing else", and a bit test would make any floor or block answer look clear. The initial state becomes FLAG_EMPTY, which is the same value of 1. The edge case stays as it is: setting FLAG_BLOCK at the map edge skips the tile queries entirely. SPRITE_KINDS still holds the raw 6 and 1. I only point its doc comment at FLAG_FLOOR and leave the table data alone.

For the dimensions, getRows returns MAP_SIZES[currentLevel][2], the x cell count and length of each tileData row, while getCols returns index 1, the y count. MainCanvas already assigns them correctly to levelWidth and levelHeight, so the values are right and only the names are inverted. Renaming them to getWidth and getHeight removes the trap. I also rename HALF_MARKER to HALF_TILE, since it is the 8-px half of a 16-px tile.

Other code has to follow. Any remaining callers of getRows, getCols, HALF_MARKER or the old FLAG_ names elsewhere in the project need a look, because they won't compile otherwise. The flags are package-private static finals, so MainCanvas probably shares TileMap's package, and I should confirm that. The comments in movePlayer and isPathClear that spell out the hex values should speak of the named flags instead.

A test should pin the numeric values of the combined flags against 0x18, 0x120, 0xC0, 0x06 and 1. It should also check that getWidth and getHeight return indices 2 and 1 of the level's size entry. Beyond that, a short movement scenario would catch any slip: walking into a block, stepping onto a ledge or floor, climbing a pipe, and falling where every answer is exactly FLAG_EMPTY. Each should yield the same group, frame and position as before.